The coroutine that attaches a marker overlay to the map only accepts the app's own `MarkerItem` wrapper. It should work directly with osmdroid markers, so callers that already have an osmdroid marker can put it on the `MapView` without wrapping or converting it.

Right now `OverlayAttachCoroutine` stores a `MarkerItem` from `app.runnables` along with the `MapView`. Its constructor takes both plus a `Continuation` and passes arity 2 to `LambdaImpl`. What gets attached is an osmdroid overlay, so binding the coroutine to the app wrapper adds a dependency that adds nothing. I plan to change the field and the constructor parameter to `org.osmdroid.views.overlay.Marker` and swap the import. I'll leave the `MapView` field, the arity and the rest of the structure as they are. I'm not adding an overload that still takes `MarkerItem`, because keeping one type keeps the coroutine simple.

Any code that uses `marker` as a `MarkerItem` needs a check, and probably so do the invoke or resume bodies that add it to `mapView`'s overlays. Callers in other files that build this coroutine with a `MarkerItem` also have to be updated to pass a `Marker`. A test should confirm that running the coroutine adds that exact `Marker` instance to the map's overlays.